The home-screen tests assume the 邀请好友 (invite friends) entry is always there and clickable, but it should only appear for a signed-in user whose account carries an invite activity. Nothing covers the back button or the drawer's dimming mask either. I want the tests to confirm that the invite entry is hidden by default and opens the invite page once the user has an invite activity. I also want them to check the back-press order (book panel, then the "press again to exit" prompt) and that tapping the dimmed mask slides an open drawer shut. These are user-visible behaviours that can regress unnoticed.

The existing navigation test loops over pairs of view-id names and the activity class each one should start. It looks each id up by name, clicks it, and checks the next started activity. The last pair is `rl_gift` mapped to the invite activity. That only holds if the gift row is visible and clickable for any signed-in user. The intended behaviour is narrower: the row appears only when the user has an activity with an invite key. So `rl_gift` comes out of the generic table and gets a dedicated check.

In that check I first assert that `rl_gift` is not shown for the default test user. Then I give the stored user an `ActivityInfo` with an invite key value and save it through `SettingsStore`. I rebuild `HomeActivity` with Robolectric, because visibility is probably decided when the screen is set up, so the existing instance would not notice the change. On the new instance I assert the row is shown, click it, and check that the next started activity is `InviteActivity`. I reference it by class rather than by string so a rename fails at compile time. I use `isShown()` rather than the visibility flag so a hidden parent also counts as hidden.

For the back button I add a separate test and lay out the expected states in order. With nothing open, back should show the "再按一次退出程序" toast, checked through the existing `toast()` helper. Tapping the diary fragment's content frame opens the book panel. I idle the main looper by 400 ms to let its animation finish, then assert `cardFrame` sits at translationY 0. Back should then retract it, which I check by idling again and asserting a negative translationY. I compare with less-than zero rather than an exact offset because the collapsed offset probably depends on layout measurements.

The drawer part covers the mask over Home's content. After `dragLayout.open(false)` and an idle, `dividerOne` should be shown at alpha 0.35 and should have a non-zero height equal to its parent's. That catches a mask that is technically visible but has collapsed to nothing or covers only part of the screen. Tapping the mask should close the drawer.

The awkward edge case is driving the close animation. The drag layout probably settles through a drag helper that advances in `computeScroll` during draw. Idling the looper alone would then never move it, and the status would stay open. So I loop up to 60 times: draw the root view into an ARGB_8888 bitmap canvas, then idle 16 ms, stopping early once the status reads `DragLayout.Status.Close`. The cap keeps a broken close from hanging the test. The assertion after the loop still reports the failure.

The test should pin down five things: the back-press order (book panel, then the exit prompt), the mask's alpha and full-height coverage, the drawer reaching `Close` after a mask tap, and the mask no longer being shown afterwards. I still need to check whether back closes an open drawer before touching the book panel, as the test name suggests. The steps above do not exercise that path, so either the name or the steps need adjusting. Supporting this needs new imports for `assertFalse`, `Looper`, `Duration`, `ActivityInfo`, `InviteActivity` and `DragLayout`. No production code changes with this; the tests describe behaviour the app is expected to already have.